The tour create/edit screen has three problems. Saving an edit to an existing tour resets its creation time and its state as if it were new. Clearing the name while editing does not bring back the tour's stored name, because the fallback name is only set for new tours. And on a new tour, each return to the screen (after picking a photo, say) replaces whatever name the user typed with the default name. Edits should keep a tour's creation time, state and name, and typed text should survive resumes.

In the save path, the values always get CreateTime set to the current date and tourState set to "0", whether or not uuid is null. An update therefore rewrites both fields on every edit. That probably also pushes an edited tour to the top of any list sorted by creation time. I will move both puts inside the uuid == null branch, next to uuid and Uploaded, so only a brand-new row gets them. The update path then leaves those columns alone.

getHouseName falls back to lastname when the field is empty. Per its comment, lastname was only filled in onResume for new tours. For an edited tour it stays null, or whatever it held before. When the tour row is read into the fields, I will also store tourName into lastname, so an emptied field falls back to the tour's own name. I will update the comment to cover both cases.

onResume rebuilds the default name from the "tour" count in SharedPreferences whenever uuid is null, and overwrites the field on every resume. Adding lastname == null to the condition makes that run once. This relies on the block setting lastname, which I should confirm. For an edited tour uuid is non-null, so the new lastname assignment does not interact with it. Tests should cover three things. Editing keeps CreateTime and tourState. Clearing the name on edit saves the stored name. A pause and resume of a new tour keeps a typed name.